The submit action that forwards the text state's value only when it is not blank checks that condition through an opaque helper, `i5.q.f0`. Nobody reading it can tell what the check means. The check should use the standard, clearly named Kotlin blank test instead, and the behaviour must stay the same.

`NonBlankSubmitAction` has two switch branches. Each reads `textState`, casts the value to String and calls `i5.q.f0` on it. Only when that returns false does it re-read the state and pass the value to `onSubmit`. The class name says this is a blank check, and the other call sites being cleaned up use `i5.q.f0` the same way. So I am replacing it with `StringsKt.isBlank` and importing `kotlin.text.StringsKt`. I am not writing a local trim-and-compare: that could differ on which whitespace counts as blank.

The String cast stays, so a non-String value still throws. The second read of the state before submitting also stays. The comment that names the helper has to change to match. Tests should pin three things: an empty or whitespace-only value is not submitted; a non-blank value is submitted; and the submitted value comes from the second read, in both branches.